After a marker's name is confirmed on the full-screen naming screen, this activity is stopped and started again. Later, choosing an action from that marker's long-press menu (request 105) can fail or act on a stale marker. It should always act on the marker currently on the map.

Right now the request-105 branch trusts that selectedMarker still has an entry in markerRouteIds, and unboxing a missing id throws. But onStart probably redraws the saved markers from the database. When this activity comes back from a full-screen screen, the old Marker objects are probably replaced, so the object held in selectedMarker may no longer be a key in markerRouteIds. What does survive is the row id that the marker carries in its extra info under "bundle_overlay_id". So before the switch I read that id from selectedMarker and look through markerRouteIds for the drawn marker whose value matches it, then reassign selectedMarker to that marker. Only then do removal and renaming run against the live marker and its map entry.

I prefer this to stopping onStart from redrawing, because the redraw is how markers saved elsewhere appear. If nothing matches, selectedMarker stays as it was. A test should create two markers, each time returning through a real stop and restart. It should then open the menu for one of them and check that the delete or rename hits the right marker and its database row.